Tapping a year or place row on the gallery search page's time line opens the time-location page, but that page never shows the group's pictures. FragmentObserver only handles its other cases; the branch for the time-location page is disabled, so the selected group's items, title and picture/video counts never reach it. The time-location page should fill in like the other album pages. The first selection loads the page, and each later selection replaces the shown pictures, the empty-state indicator, the title (when the group has one) and the subtitle counts.

Today FragmentObserver switches on some kind of owner. The cases I can see return early. The default branch, which would treat the owner as a TimeLocationSearchFragment and the value as a TimeLocationItem, is commented out, along with the imports it needs. Any value that reaches the default branch therefore falls through and nothing happens. The time-location page stays at whatever state it opened with.

Re-enabling the branch as it reads now won't compile. It reaches into fields directly (selectedItem, mediaItems, location.mediaList, location.title, imageCount, videoCount) and calls setData on the adapter. The fragment is Kotlin, so from Java I have to go through getSelectedItem/setSelectedItem, getMediaItems/setMediaItems and the item's getters. The adapter now takes its list through submitList, which is what ListObserver and MediaViewFragment are moving to as well. submitList's generic type doesn't line up with List<MediaItem> from Java, so I pass the list through a raw List cast rather than copying it. I'm keeping this logic in the Java observer rather than folding it into the fragment's own Kotlin observer, as SearchChildFragment does. This observer already does that job for its other owners, and keeping all the cases in one switch is the smaller move.

The order matters. reloadData runs only while getSelectedItem() is still null, so it fires on the first selection and never again. It runs before setSelectedItem, so on that first selection the fragment's reloadData still finds no item selected and does nothing. The branch assumes the value and its media list are non-null, and I'm not adding guards for that here. A null title leaves the previous title in place, while the subtitle is always updated from the image and video counts.

A test should open the search page, tap a year row such as "2026", and check three things on the resulting TimeLocationSearchFragment. The adapter's current list should hold the year's pictures, the no-photos state should be hidden, and the title and subtitle should match the group. Ideally it also checks that a second selection swaps the list without triggering another reload.